HistoryModel keeps the saved playback position in a field called `date`, even though it holds no date at all. Every caller that resumes playback has to read "date" as if it meant position, which misleads anyone maintaining the code. The field should be named for what it actually holds.

Right now HistoryModel has `path` and `date`, and `date` stores the resume position as decimal text, with "0" meaning none. VideosFragment reads `model.date` in two places. One is the loop that matches history entries to videos by path and calls `setopenedPosition` when the value is non-zero. The other is the click handler, which passes the parsed value to `VideoPlayerActivity.start`. The comments there have to explain that "date" really means position, and that explanation is the sign the name is wrong. VideoUtils already writes the value under the JSON key "position", so renaming the field to `position` lines it up with the stored format, and nothing on disk needs to change.

I'm renaming the field and the constructor parameter together, then fixing every reader. That covers VideosFragment, CollectionVideoFragment, SearchVideoAdapter, HistoryFragment, the VideoUtils serializer and the VideoUtilsTest assertion. The "0" check and the `Long.parseLong` behaviour stay exactly as they are. The test should pin down that `getTheRecord` returns "1500" through `position`.